In the goal assistant's sub-goals step, two things go wrong when the parent goal is in an unusual state. First, if the goal has no deadline, opening a sub-goal's date picker always jumps to today, even when the sub-goal already has a valid deadline of its own. Second, if the goal has not been saved yet, confirming deletion of a sub-goal does nothing, so the list cannot be trimmed before saving. Both should behave sensibly. An existing sub-goal date should be kept when the goal has no deadline, and deleting from an unsaved goal should remove the sub-goal and confirm it.

When the sub-goal date dialog opens, the picker is reset if the sub-goal has no deadline or if the goal's deadline is earlier than the sub-goal's. A goal with no deadline stores 0, so any positive sub-goal deadline counts as "past" it, and the picker is reset to `System.currentTimeMillis()` every time. The fix is to apply the "exceeds the goal" comparison only when the goal's deadline is not 0. The inner branch already handles where to reset to: now when the goal has no deadline, otherwise the goal's deadline. I keep that unchanged and reword the comment to match. Edge cases are a sub-goal with `getPrazo() < 1`, which still resets, and a goal deadline equal to the sub-goal's, which is not strictly less and so keeps the sub-goal's date.

In the delete confirmation, the OK handler acts only when the goal's id is non-zero. An unsaved goal has id 0, and its sub-goals live only in the activity's `getSubMetas()` list, so OK silently leaves everything in place. For that case I add an else branch. It removes the sub-goal from that list, rebuilds the `DynamicListView_ArrayAdapter`, resets the list and adapter on `listView`, and shows the same "sub-goal deleted" toast. Removal relies on `List.remove(Object)`, which probably uses reference or equals identity. That should hold because `subMeta` is the very object from the list.

Tests should pin down three things. A goal with deadline 0 and a sub-goal with a positive deadline should open on the sub-goal's date. A goal with a real deadline and a later sub-goal should still clamp to the goal's deadline. Deleting from an unsaved goal should shrink the in-memory list and refresh the view.